When a new player whose details are not verified yet opens the financial-status section of the account verification form, the form should report that the check is still pending while it is on screen. Today this form does not get the shared view-model handling that other screens rely on, so that result is probably never passed on.

Today AccountVerificationDynamicFormFragment extends base.BaseViewBindingFragment, which is typed only on FragmentCommonComposeBinding. It keeps its own public viewModel, an AuthRepository built by Koin from formConfiguration(args.sectionType, args.emailVerificationCode), and hands it to the base through an override of provideViewModel(). I plan to move it onto the BaseViewBindingFragment under unnamed, which is typed on both the view model and the binding and takes the view model as an overridden viewModel property. That way the base probably wires up the model's events, such as resultEvents, for as long as the screen is shown. I prefer this over leaving provideViewModel() in place, because there should be one typed property and not a second accessor.

The model is built from args, so args have to be readable the first time the base touches viewModel. I need to check that the base does not read it before the arguments are attached. viewModel must stay public, because tests reach it from the fragment. Other screens probably move to the same base as well. A test should open the form with sectionType FinancialStatus, collect resultEvents while the form is shown, and expect exactly one PendingResult.Pending.